The band's per-slot sport records come back with their numbers in the wrong places. Steps show up as calories, calories as distance, and distance as steps. Also, the user handed to the wristband carries no birthday. Please fix the mapping so the history reads correctly, and pass the birthday through too.

When WristDataTransform splits a sport item string into sportItemStrs, it reads index 1 as active minutes. It then takes index 2 as calories, 3 as distance and 4 as steps. The record from the band actually holds steps at index 2, then calories at 3, then distance at 4. So each of the three values lands in the wrong setter on QNSportItem. The fix is to reorder those three assignments. The parsing, the start and end dates built from starMills and itemTime, and activeMinute stay as they are. Where the same field order shows up elsewhere, for example in the real-time data, it is probably worth checking whether the same mix-up exists there.

Separately, the method that turns a QNUser into a wristBleUser copies gender, height and userId but never the birthday. The band may need it to work out age-based figures. I'll copy qnUser.getBirthday() across, and whether setBirthday accepts that type still needs a look. A test should feed in a known item string and assert step, calories and distance. A second check should confirm the birthday survives the user conversion.